The rating screen's activity class extends a base type named `e_2`, imported from `androidx.appcompat.app`. The name is unclear, and it is not the standard AppCompat activity. The screen should extend the regular AppCompat activity so it builds against the normal library and reads like the other screens.

RateUsActivity_VidBooster currently imports `androidx.appcompat.app.e_2` and extends it. That name is unclear and probably does not resolve against the real appcompat library, so the class likely fails to compile. The other screens in the package extend the same odd base: ExitScreen, Settings, Guide, Recyclerview, Facebook and Instagram. They also call short accessors like `x().d(true)` and `o()`. Those are being moved to AppCompatActivity, `getSupportActionBar()` and `getSupportFragmentManager()`, so this screen should match them.

Here only the import and the superclass need to change. The rest of the class should still be checked for any single-letter calls on the base class that would also need their AppCompat names. The rating, feedback and store-opening logic is not touched. A test should confirm that the activity builds and launches, that one to four stars show the feedback panel, and that five stars records the rate flag in AppPrefs.